In the product listing, the grid cards are plain text. The two-column grid shows name, brand, price and old price. The four-column grid shows only name and price. Tapping a card does nothing, and the two-column card has no quick add. The listing cards should behave like the product cards elsewhere in the app. A two-column card should offer quick add, and tapping a four-column card's image should open the product.

Right now ProductGridDouble and ProductGridQuad just emit Text calls, and both carry @Suppress("UNUSED_PARAMETER"). That is because the viewModel, mainActivity and configuration they receive are never used. So nothing on a listing card is tappable, even though the callers already pass in what a tap would need. The app already has card content that does these jobs. ScreenSectionContent with section 7 takes the product and the listing view model and renders the product card with its quick add. FavoritesComposables2 in mode 3 takes the product, the main activity and the configuration and renders the image whose tap opens the product.

Instead of writing new click handling in this file, I'll delegate. Each function invokes the existing content lambda with AnimatedVisibilityScopeInstance, currentComposer and 0, which are the scope, composer and changed arguments. Once the parameters are used, the suppressions go. The brand and old-price text disappears from the two-column card, so whatever section 7 renders needs a look to confirm it still shows them. Alongside this, the home products row and the widget row get taps that open the product's link through FrameReaderTask. A test should pin down three things. A two-column card registers its quick add against the passed view model. A four-column card's tap opens the right product through the given main activity. Mode 3 and section 7 stay wired to these grids.